In PassInspectionActivity, the two locals holding the shared-preference keys for the doc drive plus and doc drive upload permission flags are named `key` and `key2`. The names do not say which permission each key reads, so the block is easy to misread or mix up when edited. Give them descriptive names with no change in behavior.

The method builds several preference keys by formatting prefName with a suffix, then reads each with getBRSharedPreferenceBoolean, defaulting to false. The Hagemeyer one is already named isHagemeyerKey. The two after it are just `key` and `key2`, one for "preference_has_doc_drive_plus_permissions" and one for "preference_has_doc_drive_upload_permissions". With generic names, passing the wrong key to the wrong lookup would not stand out, and the comment below about the image area depends on the plus permission being read correctly.

I'll rename them docDrivePlusKey and docDriveUploadKey, matching the isHagemeyerKey style and the booleans they feed. The format strings, suffixes and defaults stay the same, so the stored preference keys are unchanged and existing user settings still read correctly. Both locals should be used only inside this block, but I'll check for later references to `key` or `key2` in the method. No new test is needed beyond confirming both permission flags still resolve as before.